The ventilation controller list screen can crash in two situations. The first is a live device push, over Netty or MQTT, that matches a device in the list whose device data has not been loaded yet. The second is a device list response that comes back with no data body, on either the first load or a later page. In every such case the screen should keep running. Pushes for devices without loaded data should be skipped. An empty response should show an empty list and end paging, so that users are not thrown out of the app.

Right now the Netty cmd 5 handler and the MQTT ext handler loop over mAdapter.getData(). As soon as the push's SN (getSn() or extBean.getIe()) equals a model's getSnNumber(), they start copying alarm and status fields into models.get(i).getDeviceData().getData(). Nothing checks that getDeviceData() or its getData() is non-null, and a newly listed device or one with no telemetry probably has neither. That gives an NPE on the UI update. The list request has the same weakness. On refresh it calls response.body().data.getRecords() directly, and the paging check that follows reads data.getRecords() with no guard, so a response with a null data field crashes. The else branch already checks data != null, which shows the field can really be null.

For the push handlers I am folding the null checks into the SN match condition. A model without device data then just fails to match, and the loop goes on to the next entry. That keeps the existing per-type branches as they are, avoids a second nested block, and drops the push quietly instead of trying to create a data object whose defaults I don't know. For refresh I pass null to setNewData when data is missing. The adapter probably treats that as an empty list, which is worth confirming. The paging condition gets data != null added, so a missing body falls into loadMoreEnd, just like a short page.

Tests should pin down four cases. A push whose SN matches a model with null deviceData, or with deviceData whose getData() is null, is ignored without throwing. A push that matches a fully populated model still updates it as before. A refresh response with null data gives an empty list plus loadMoreEnd, and a full page of PAGE_SIZE records still calls loadMoreComplete.